The value classes that pair networks, routes, invoices, tokens and similar data check constructor arguments and compare fields through the helper `kj.i_2`, whose calls `e` and `a` say nothing about what they do. The classes should read as plain, self-explanatory Java, with behaviour unchanged.

Today `NetworksRoutes` calls `i_2.e(networks, "networks")` and `i_2.e(routes, "routes")` in its constructor, and `i_2.a(...)` on each field in `equals`. From how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality. Nobody reading the class can tell that from the names. The standard Kotlin helpers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do exactly those jobs under clear names. I switch to them instead of writing inline `Objects.requireNonNull` or `Objects.equals`, which would probably change the exception type or message that callers see.

The same pattern appears in `NetworksInvoices`, `RentalRouteNetwork`, `NetworkPaymentPlansPaymentPlanId`, `TokenUserCurrentRentals`, `UserTokenSubscriptionState` and `NetworkIdVehiclesHubsSpecialAreas`, and probably in further classes, so they all move together. I still need to check whether anything else uses `kj.i_2`. In `UserTokenSubscriptionState` the state comparison by reference stays as it is. Tests should confirm three things: a null list still throws, equality still depends on list order and duplicates, and `hashCode` stays consistent with `equals`.